The error companion for send-message status still does its null checks and default-constructor marker through two helper types in the `unnamed` package, `kdz` and `kec`. Their names say nothing about their purpose, and sibling companions such as the purchase-pass-offer, thread-activity and trip-history errors are being moved off their own ad hoc helpers. `SendMessageStatusErrors$Companion` should use the standard Kotlin runtime marker and null-check intrinsics like the others. Its behaviour must not change: the same status codes, the same masks, the same fallback to `unknown()`. The goal is code that is readable and consistent across the error companions.

Today the companion imports `unnamed.kdz` and `unnamed.kec`. The secondary constructor takes a `kdz` marker and only delegates to the private no-arg constructor. Each `ofBadRequest`, `ofUnauthenticated` and `ofServerError` factory calls `kec.d(value, "value")` before building a `SendMessageStatusErrors` with masks 12, 10 and 6. `create` calls `kec.d` on `errorAdapter`, then, inside a try, reads the body for 400, 401 and 500 and passes each result through `kec.b` with an "errorAdapter.read(...)" message. From how they are used, `d` is probably the parameter null check and `b` the expression-value check, but the names are unclear. That is the whole problem: nobody reading this file can tell what they guarantee.

I want the well-known runtime pieces here: `kotlin.jvm.internal.DefaultConstructorMarker` for the marker parameter, `Intrinsics.checkNotNullParameter` for the arguments, and `Intrinsics.checkNotNullExpressionValue` for the read results. I could instead just rename the local helpers, as the trip-history companion used to do with `unnamed.Intrinsics` and `DefaultConstructorMarker2`. But that only repeats the problem one level down, and that file is moving to `kotlin.jvm.internal` too. Using the standard types makes every companion read the same way. The message strings stay word for word, so any failure text stays the same.

There are edge cases to think through. The `errorAdapter` check sits before the try, so a null adapter still reaches the caller. A null body read happens inside the try, where the comment says any Exception is logged at debug level and turned into `unknown()`. That only holds if the new check throws an Exception subclass. `checkNotNullExpressionValue` throws a NullPointerException, so it does, but I should confirm `kec.b` did the same before calling this equivalent.

The constructor signature changes type. The outer `SendMessageStatusErrors` probably calls this constructor with a null marker, so I need to look at that call site and fix any cast to `kdz`. I also need the Kotlin stdlib on the compile classpath for this module. Once the other companions move over, any remaining users of `kdz` and `kec` still need a look.

Tests should pin down three things. Each `of*` factory should reject null with an exception naming "value". Each factory should keep its code string and mask, so only the one matching field is set. And `create` should map 400, 401 and 500 to the right factories, while a null body read, another status or another code type gives `unknown()`.